Upload code in UploadProgress carries dead weight. There is an unused StringBuilder in the background task, an unused app-name lookup in the YouTube setup, and a needless Object cast when adding string parameters. Tidy these up without changing upload behaviour, so the code reads cleanly and lint stops flagging it.

In doInBackground, a StringBuilder named output is created alongside the default "0" response, and as far as I can tell from the surrounding code it is never written to or read. In the YouTube builder setup, appName is fetched from R.string.app_name but never used, because setApplicationName is given the literal "360 vr". In the string-params loop, each entry value is stored as an Object and then cast back to String, although getStringParams() already yields Map.Entry<String, String>. All three produce warnings and add noise without doing anything.

The fix is to delete the two unused locals and pass entry.getValue() straight into StringBody. I'm deliberately not switching the application name to the resource value, since that would change what the API sees. That belongs in a separate decision. Nothing else should need to change. Behaviour is identical, so the existing upload paths covering multipart string parts and the YouTube upload are enough to confirm nothing regressed.